The cacheability check in CacheStrategy decides whether a response may be stored, and it gets the directives wrong. It refuses to store when the request or response says no-cache, yet no-cache only means "revalidate before use". Meanwhile a response marked no-store counts as a positive sign of cacheability, and public does not count at all. Storing follows the intended rule only when no-store on either side prevents it. It should also count explicit public as a freshness/visibility signal, so caching follows HTTP semantics.

Right now isCacheable works in two stages. First it decides a flag from the status code. For 302 and for the fallback branch, the flag is true when there is an Expires header, a max-age other than -1, isPrivate, or noStore. Then, if the flag holds, it rejects the response when the response cacheControl has noCache. It also lazily parses the request's CacheControl from its headers, caches it on request.cacheControl, and rejects when that has noCache. The Javadoc states the same no-cache rule. So a no-store response can pass the status check, then be stored as long as no-cache is absent. A no-cache response, which is perfectly storable, is thrown away.

The fix is to swap the directives in the right places. In the status checks I'll treat isPublic, next to isPrivate, as the signal that the response explicitly allows caching, and drop noStore from those conditions since it means the opposite. In the final gate I'll test noStore instead of noCache on both the response and the request. I'm keeping the lazy parse of the request's cache control as it is. Enforcing no-cache as revalidation probably belongs in the code that decides whether to use a cached response, not here. That needs a look, but it isn't this method's job.

Tests should check four cases. A 302 with only public becomes cacheable. A 302 with only no-store does not. A 200 with response no-cache is cacheable. Request no-store blocks storage even when the response itself qualifies.